Amount formatting in BicUtils gives wrong strings when the JVM's default locale uses a comma as the decimal separator. Values come out like "2,5" or "2," instead of "2.5" or "2". Coin amounts need a dot separator regardless of the machine's locale.

Today parseDoubleValue builds a DecimalFormat with the pattern "#0.00000000" and no symbols. The separator therefore comes from the default locale. The result is then trimmed with two regexes: trailing zeros are stripped, then a trailing literal dot. Under a locale such as German, 2.0 formats as "2,00000000". The zeros are removed but the "[.]$" step no longer matches, so "2," reaches NumberUtil.setFormate, and anything that later parses the string with a dot expectation breaks. The parent BicUtils has the same pattern in its coin-unit conversion. Both places need the same fix.

Rewriting the regexes to accept either separator would still leave a comma in the output. Switching to BigDecimal.stripTrailingZeros would change the output format more broadly. The narrow fix is to pass DecimalFormatSymbols.getInstance(Locale.US), which fixes the decimal separator and also the minus sign. The pattern has no grouping, so the grouping separator does not matter. I still need to check that Locale is imported in this file. A test should set the default locale to Locale.GERMANY and check that 2.5 gives "2.5" and 2.0 gives "2", before and after setFormate.